Screens and components each handle commands through their own differently named callback. Some use dispatchCommand, some handleSelection, and some onAction, and they are wired through several overlapping command and listener types. Everything should go through one command type and one dispatch entry point, so that the folder browser, compose screen, text editor and search results all route commands the same way.

Right now FolderBrowserView keeps its select and back commands as Command3. Its onCommand takes a Command3 and a BaseItem, and its dispatchCommand takes a Command3 and a CommandEvent2. Other classes accept the same kind of event under other names. TextEditor uses handleSelection, and SearchResultsScreen uses onAction, which delegates to super.onAction. Because of this, a dispatcher can't call one method and trust that every screen gets it. I'm standardizing on Command4 as the command type and on dispatchCommand(Command4, ContentListener) as the single dispatch signature. This view already uses the dispatchCommand name, so here I only swap the types: the fields, the constructor calls for back (type 7, priority 500) and select (type 1 or 8, priority 100), and both handler signatures. The behaviour stays as it is. Back is added only when rootFolder is non-null, and a type-8 select command still isn't put on the screen.

The rename can't be done one file at a time. The interfaces CommandTarget, the dispatcher interface and the base screens have to change together, or the overrides won't bind and the code won't compile. That matters most for SearchResultsScreen's super call. Any remaining implementers of the old names probably need a look. Tests should check that back and select still reach the handleRoute paths, and that a type-8 select still acts as the default row command.